The local names for the link and intent in the Dzisiaj screen's click handler are inconsistent with the rest of the app. The Uri is called DzisiajLone, which is unclear. Rename it so the handler reads the same way as the other screens. Behaviour must not change: the same link should open in both modes, 5 and 6.

In DzisiajActivity's click handler there are two branches. When MainActivity.intKorytarzInstMode is 5, it parses MainActivity.strngKorytarzInstLnk into a Uri named DzisiajLone and builds an ACTION_VIEW intent, DzisiajIntnt. It then calls startActivity inside a try. When the mode is 6, the same thing happens, but the parsing and intent building are also inside the try. The name DzisiajLone is unclear and does not say that it holds a link. MainActivity and WczorajActivity are being moved to a single scheme at the same time: intents become …Intnt, such as KorytarzIntnt, AbotKorytarzIntnt and PolickorytarzIntnt. So I am renaming the Uri to DzisiajLnk in both branches. DzisiajIntnt already fits the scheme and stays as it is.

This is only a rename of local variables. I am not merging the two branches or moving the parse in mode 5 into the try, because that would change behaviour, and the task is only about names. Each branch declares its own local, so each declaration and its use in that branch's intent have to change together or the code will not compile. A build, plus a tap in each mode that still opens the link, is enough to check it.